The video and audio configuration methods on the stream player need to let checked failures from decoder setup or header parsing escape as they are. Callers should not have to change their code, and the exceptions should not be swallowed or wrapped.

Right now `configureVideo(String)` and `configureAudio(byte[])` are public final methods with no `throws` clause. `configureVideo` sets up the video config and starts a `VideoOutputThread` over `videoDecoder`. `configureAudio` parses an `AdtsHeader` from the config bytes. The code they call probably now throws checked exceptions, most likely from decoder creation or the ADTS parse. The methods can't pass these through without changing their signatures, and that would break every caller.

Lombok's `@SneakyThrows` on both methods rethrows the original checked exception unchanged and keeps the signatures as they are. I prefer it to a try/catch that wraps the exception in a RuntimeException, because the real type and stack stay intact for the listener or caller. The catch is that callers can't see these exceptions at compile time. I still need to check that Lombok is on the build path with annotation processing enabled, since the `lombok.SneakyThrows` import depends on it. A test should pass a malformed ADTS config and check that the original exception type reaches the caller.